The delete-account screen still reaches its views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build, so this screen needs to find its tip text, logout button and reason list some other way, with no change in behaviour.

Right now DeleteAccountActivity imports the synthetic properties from the delete_account_activity layout and uses tipTv, logoutBtn and recyclerView as if they were fields. Once the synthetics plugin is gone, those references stop compiling. The smallest fix is to declare three private lazy properties with the same names, each calling findViewById with the matching R.id and the right type (TextView, Button, RecyclerView). The rest of the class then keeps compiling unchanged. I am not switching to view binding here because that would mean touching every use site and the setContentView call in one go.

The catch is timing. The lazy lookups resolve on first access, so any access before setContentView would return null and crash. I should check onCreate's order. The new imports for Button, TextView and RecyclerView are also needed. A test should open the screen and confirm the reason list renders and the logout button still responds.